In ShopNameUpdateTask, the merchant name's text size is set with a bare literal 2 as the unit, so readers must rely on a nearby comment to know it means SP. Make the unit self-describing while keeping the 16sp size, the opaque black colour and the logging unchanged.

When the shop name is applied, the task sets merchantNameText to colour -16777216 (opaque black) and calls setTextSize(2, 16.0f), then logs an exposure with BehaviorLogUtils. The 2 only reads as "scale-independent pixels" because the comment above it says so. If the comment drifts, or someone copies the call elsewhere, the unit is easy to misread as pixels or dips.

I plan to replace the literal with Android's named constant TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. That constant has the value 2, so the rendered size stays exactly the same. Defining a local constant would only duplicate the framework one, and dropping the unit argument would switch to the single-argument overload, which I'd rather not rely on. The colour literal and the comment stay as they are. Nothing else changes, so no new test is needed beyond confirming that the name still renders at 16sp.